The Compose test helper misbehaves on the new edit and ring screens. Tapping a short label can hit a different node whose text merely contains it, and typing into a field fails when its label is not on the field itself. Tests need to target the intended controls reliably.

Right now `node(text)` returns the last node in `nodes()` with any word containing `text` as a substring. A short label, such as a day abbreviation from `Recurrence.dayShort` or a button like "Enregistrer", can also appear inside a longer string: a recurrence description, a list row, or other text. Whichever of these comes last wins, so the tap may land on the wrong holder. I will first look for the last node whose `words()` contains `text` exactly, and only fall back to the substring search when nothing matches exactly. That keeps the existing tests that rely on partial matches working while letting exact labels take priority.

`type` requires `label` to be among the field's own `words()`. I suspect the text field's label sits in a child semantics node, so the field with `SetText` never matches and `first` throws. I will add a recursive `allWords()` that gathers words from the node and all its descendants, and use it only in `type` so that `node` keeps its current scope. The edit test that renames "Avant" to "Après" through "Libellé" should confirm this, along with the day-toggle and ring-button taps.